Every fragment is signed up to EventBus as soon as its view is created and stays signed up until the view is destroyed, whether it wants events or not. Fragments that mean to listen only while started cannot control this. Each fragment should decide for itself when it listens, so subscription timing matches what the fragment actually needs.

Right now BaseFragment.onCreateView registers the fragment with EventBus.getDefault() if it is not yet registered. It swallows EventBusException so fragments without subscriber methods do not crash. onDestroyView unregisters it. So every subclass's subscription follows the view's lifetime. OrderHistoryFragment has to guard its own onStart registration with isRegistered, and its comment admits the base already registered it. Its intent of receiving events only between onStart and onStop is therefore undercut by the base class. Swallowing the exception also hides real registration mistakes. I'll drop all EventBus handling from BaseFragment, including the imports and the catch, and update the class comment to say fragments register their own subscribers.

OrderHistoryFragment can then register unconditionally in onStart. It probably already unregisters in onStop, which I still need to confirm. I also need to look at every other BaseFragment subclass with subscriber methods. Each must now register and unregister itself, or it silently stops receiving events. A test should check that OrderHistoryFragment refreshes on CANCEL_ORDER while started and does not react while stopped. Another should check that a start, stop, start cycle registers cleanly without a duplicate-registration error.